The connection flow in the Bluetooth configuration screen uses callback classes whose names say what triggers them rather than what they do. "AsyncWaitCallback" builds the table sections, and the battery-monitor stop callback is really a disconnect step. This makes the flow hard to follow. I want the classes named for their role, with the connection behaviour unchanged, and usable from outside the fragment.

Today `ConnectedCallback` handles the connect result. On failure it deactivates the device through `DeactivateCallback`. On success it enters a group once per read: `ReadUartParamCallback`, `AdvertisingIntervalCallback`, `ModelNumberCallback`, and the battery stop callback paired with `BatteryMonitorCallback`. It then queues `AsyncWaitCallback` on a `DispatchQueue`, which waits off the calling thread. Those names describe the mechanism, not the job. The reads deliver values, the stop handler is one step of the disconnect, and the async job initializes the sections. I want to rename them `DeviceOpenFailureListener`, `UartParamReceiver`, `AdvertisingIntervalReceiver`, `ModelNumberReceiver`, `DisconnectStepListener` and `SectionsInitializer`. I keep `BatteryMonitorCallback`, because its name already fits.

These helpers work on values the fragment keeps private: the passkey and factory-reset identifiers, and the `BaudRate`, `Parity`, `StopBits` and `Interval` enums with their lookup maps. So those members need to become `internal`. Widening them is simpler than routing every value through accessor methods. The renamed classes need their own declarations updated to match, and any other references probably need a check too.

Behaviour must not move. The failed-connect path should still only deactivate and create no group. Each `enter` must still be matched by exactly one leave in its receiver. A test should check that the section initializer runs only after all reads and the disconnect step have left the group, and that a failed connection never starts a read.